The recruit choice adapter has two ways to change its selection: the `selectIndex` property and a separate `setSelectIndex(index)` function. The function only forwards to the property, and the property's setter carries a renamed JVM name to avoid a clash with that function. Having two entry points that do the same thing is confusing for anyone reading or calling the adapter. I want one way to set the selection, with every current caller, including the recruit info screen, still selecting the same items as before.

Today `RecruitChoiceAdapter` exposes `selectIndex` as a Kotlin property. Its setter returns early if the value is unchanged; otherwise it stores the value and calls `notifyDataSetChanged()`, since the previously selected row has to clear. Next to it sits `setSelectIndex(index)`, which only assigns the property. Those two would clash at the JVM level, so the setter is annotated `@set:JvmName("assignSelectIndex")`. The recruit info activity calls `setSelectIndex` in two places. One is the item click listeners for the period, way, proficiency, member and settle adapters. The other is `updateView`, where it restores each choice from `userCard` by subtracting 1 from the stored 1-based code.

I'm keeping the property and dropping the function, because the property already holds the behaviour that matters: the equality short-circuit and the redraw. With the function gone the JVM name clash goes away too, so the `JvmName` annotation can be removed. The Kotlin call sites just become `adapter.selectIndex = position` or `adapter.selectIndex = userCard.x - 1`. The behaviour is identical, because the function did nothing except assign. The click listeners still put `position + 1` into `updateParams`, so the stored codes stay 1-based.

Removing the annotation changes the setter's JVM name, so any Java caller of `assignSelectIndex` breaks. Other users of the adapter across the project still need a look, and each one needs converting the same way. One edge case: a stored code of 0 becomes -1, which the adapter's comment defines as nothing selected in single mode. That is unchanged. A test should check that clicking an item selects it and records `position + 1`. It should also check that restoring from `userCard` selects index code − 1, and that assigning the current index again triggers no redraw.